On a mainland China device, the client info builder asks the open device identifier service for an OAID. When that service's binder has died, the call fails. Each failed call recycles its parcels twice, once in the error handler and again on the way out. The status query also sends the same transaction code as the identifier query, so it asks the wrong question. A dead identifier service should simply mean no OAID. The request should still go out normally, and nothing should be recycled twice. The China request test should cover this case.

Today the proxy that talks to the open device identifier service (the `a_2` class in `b_2`) handles any failure in its catch block. In the identifier call, that catch recycles both `parcel` and `parcel2`, prints the stack trace and returns null. In the status call, the catch recycles `obtain` and `obtain2`, and then the finally block recycles the same two parcels again. The identifier call probably has the same shape, though I want to confirm its finally block. So any exception, a dead binder included, makes a parcel go back to the pool twice. A twice-recycled parcel can later be handed out to two users at once, which is a real hazard rather than cosmetic noise. The status call also sends transaction 1, the identifier's code, instead of its own code, 2.

The fix in the proxy is to leave recycling to the finally blocks and drop it from the catch blocks. That is better than keeping the catch recycle and dropping the finally one, because finally also covers the success path. I'll leave a short comment in the status catch so the empty handler doesn't read as an oversight. I'll also change the status transaction to 2 and reword the class comment, which currently claims every call sends transaction 1.

In the test, `requestFromMainlandChinaCarriesDomesticIds` never gives Robolectric a service for the `com.uodis.opendevice.OPENIDS_SERVICE` intent, so the binder path is never exercised. I need a service that resolves and binds, and whose binder fails. `requestCarriesDeviceUserAndAppInfo` already does this for the Play services advertising id. It builds a `ResolveInfo` with a `ServiceInfo`, adds it to the shadow package manager, and calls `setComponentNameAndServiceForBindServiceForIntent` on the shadow application. Instead of copying those lines, I'll pull them into a small `serve(Intent, Binder)` helper. It takes the package from the intent and uses a neutral service name, so both tests register a service the same way.

For the China test I'll serve the intent with `setPackage("com.huawei.hwid")` and a `Binder` whose `onTransact` throws `DeadObjectException`. `Binder.transact` declares `RemoteException`, so the failure should reach the proxy's catch, the way a real dead binder would. The request still has to be sent, and the existing assertions on `deviceInfo` and `userInfo` should hold as before. The failed lookup should just leave the OAID out.

To catch the double recycle, I'll assert that `ShadowLog.getLogsForTag("Parcel")` is empty after `sentClientInfo()`. I expect Robolectric's parcel shadow to log under that tag when a parcel is recycled twice, but I should confirm that before relying on the assertion as a guard. I also need to check that the test base clears `ShadowLog` between tests, so logs from other tests don't leak in. This assertion only covers the failure path. It says nothing about which transaction code the status call sends. A binder that answers by code would be the way to cover that, and I'll consider it separately.

These edits need imports for `Application`, `DeadObjectException`, `RemoteException` and `ShadowLog`. The Play services test should behave exactly as before with the helper, apart from the stub's service name.